The futures and forex search sheets each pass their own parameter names for the search bar, such as query/onClearQuery/focused or searchQuery/onSearchQueryChanged/showBackButton/onBack. The shared TradeSearchBar does not accept those names. Both sheets should be able to use the one shared search bar as they are, so its look and behaviour stay consistent in both.

The shared TradeSearchBar takes query, onQueryChange, onClear, showClear, onCancel, requester, and probably an optional onFocusChange. The futures search sheet uses one vocabulary. Its cancel button shows while the field is focused, and it has no focus callback. The forex sheet uses another. Its "back" button leaves search mode, shows while searching, and it reports focus changes through onFocusChanged. Renaming everything at the call sites would be an option, but I'd rather keep each sheet's own names and add two thin overloads next to the base composable. Both overloads forward to the one implementation, so the visuals live in one place.

The parameter name sets differ, but Kotlin tells overload declarations apart by parameter types, not names. I still need to check that no existing call with named arguments becomes ambiguous. The futures overload leaves onFocusChange out and relies on the base default, which I should confirm exists. The mapping is simple: focused or showBackButton drives showClear. A test should check that each overload wires its callbacks to clear and cancel correctly, and that showing the cancel button follows focused or showBackButton.